The parsed token packet exposes the same facts under several vague or misleading names. "Is protected", "counter set" and "protection mode" all mean "needs a password" and "maximum password length". Callers such as the activation screens mix these aliases, which makes the flow logic hard to read. One clear, descriptive name per fact is wanted, with activation behaviour unchanged.

This task picks the screen after activation data arrives. A protected token with the option enabled and a user ID present gets the user-ID/password screen. An unprotected token with a user ID goes straight to submitFullActivation. Everything else gets the user-ID screen. It asks the token through isProtected() and getProtectionMode(), but in ParsedPacket those are only aliases: isProtected returns data.isCounterSet() and getProtectionMode returns data.getLength(). ActivationStateHandler asks the same questions through isCounterSet() and getLength(). So one concept has two names, and neither says "password required" or "max password length".

I am collapsing each pair into one descriptive accessor, isPasswordRequired() and getMaxPasswordLength(), and deleting the aliases rather than keeping them. If both names stayed, callers would keep drifting. Every caller has to move together: this task, ActivationStateHandler, the biometrics check in AbstractFlowManager, and LicenseActivationFlow. LicenseActivationFlow now calls KeyUtil.isPlaceholderBlock directly, because KeyUtil.isProtected goes away. The conditions themselves stay the same, so a test should pin the three-way branching for protected, unprotected and user-ID-missing tokens. It should also check that the length handed to userIdPasswordScreen and userIdScreen is still the maximum password length.